The edit-profile Android tests open Configuration.properties with a FileReader in several methods and never close it, so every run leaks file handles, and across a long suite that adds up. Each reader should be released as soon as the properties are loaded. Separately, providnewPractioner1, which starts the practitioner flow from the find button, types the NPI and then goes straight to choosing the address without running the search. It should search on the typed NPI before picking a result, so the test covers the real flow and does not depend on stale results.

Several methods in android_editprofile repeat the same block. Each builds a FileReader on the user.dir path to Configs/Configuration.properties, creates a Properties object and calls p.load(reader), then moves on. Nothing ever closes the reader. Properties.load reads the whole stream into the object, so the reader does nothing after that call, but it keeps its file handle open until garbage collection happens to reclaim it. These test methods run one after another in the same JVM, so the leaked handles pile up. The same pattern shows up in the login and add-member classes, so I'll treat this as a sweep across the test classes.

The smallest fix is to call reader.close() on the line right after p.load(reader) in each of these methods. Try-with-resources is the other option, and it is the more robust form. If load throws, only try-with-resources still closes the reader. I'm keeping the plain close call because it matches how the file and its sibling classes are written, and it keeps each change to one line. Also, a load failure here ends the test anyway, since the methods declare IOException. Every later use reads from p, not from reader, so closing right after loading is fine. I still need to check that no method touches reader again further down.

providnewPractioner1 has a behavioural gap. Its doc comment says it follows the same steps as providnewPractioner but starts from the find button. After it sends "1962843292" into SearchNPIPageObj.npinumber and sleeps, it clicks chooseadd straight away. It never triggers the search for that NPI, so the address it chooses comes from whatever results were already on screen. If no results are shown, the click fails. I'll add a click on SearchNPIPageObj.findpracbutton after the NPI is entered, with the same 100-second implicit wait this method already uses before chooseadd, and update the doc comment to say find is pressed again. The implicit wait is driver-wide, so setting it to 100 leaves the wait in place that was already being set there.

To check this, the edit-profile suite should run several times in one session without file-handle errors. providnewPractioner1 should show a search result for the typed NPI before chooseadd is clicked, and the chosen address should match that NPI. I should also confirm that findpracbutton is present on the screen shown after the NPI is entered.